In VerseRepository, the field holding the sora data-access object is named verseDao, but it holds a SoraDao from the Quran database's getSoraDao(). The name misleads anyone reading the curriculum lookups into thinking they query verses. It should be renamed to match what it is, with no change in behaviour.

Right now the constructor assigns QuranDatabase.Companion.getInstance(context).getSoraDao() to a public final field called verseDao. Both curriculum lookups then call verseDao.getSorasByIds(ids). The object is a SoraDao and returns soras, so the name is wrong. It sits next to manhagDao, which is named after its type, and the mismatch is confusing. I'll rename the field to soraDao so it follows the same pattern. This is the same kind of naming tidy-up as giving User.getTypeName a clearer local variable than string.

The field is public, so any caller outside this class that reads verseDao will stop compiling. I need to search the project and update those references too. Behaviour has to stay identical. Results still come from getSorasByIds in whatever order and with whatever duplicates it returns, as the existing comment says, not in curriculum order. I'm leaving that as it is. A successful build is the main check. An existing repository test that asserts the sora list returned for a known set of curriculum ids, if one exists, should still pass unchanged.